The community request screen still talks to its cross-fade animation through cryptic names: the switcher is a wd.a_2, the fragment implements wd.b_2, and the callbacks are D() and E(). Anyone reading or extending the fragment cannot tell what these do. The fragment and its comments should use the descriptive animation names the project now provides. Behaviour must stay exactly the same.

Right now the fragment's switcher is a wd.a_2 built with 0, this, rq.h, 320L and false. The fragment implements wd.b_2 and so receives two callbacks. D(float, int) has an empty body. E(int, float, float, wd.c_2) sets buttonRow's alpha to 1 - value and, according to its comment, makes a fully faded view GONE. The class Javadoc and the switcher's comment both refer to E() by name. The descriptive names are AnimatedFloat for the switcher, FactorListener for the interface, FloatAnimator for the animator argument, and onAnimationEnd and onValueChanged for the two callbacks. I am moving the fragment to them.

This is a rename only. I keep the constructor arguments, the callback parameter lists apart from the animator type, and the bodies exactly as they are. I import the three types from app.animation and do not keep any wd.* aliases. The comments become onValueChanged(), and I keep the point that the switcher has to exist before createView calls switcher.a, because ordering still matters. Other files have to agree with this. The app.animation types need to exist with the method names these overrides use. Every other implementer of the old interface probably needs the same rename, and I still have to check that. For tests, a compile check is the main one. It is also worth confirming that driving the switcher from 0 to 1 still cross-fades buttonRow and the empty view and sets the faded one to GONE.